The store network service has no way to fetch a store's grouped items for an order type within a time window. The backend exposes a grouped-items endpoint, and the app needs it reachable through the same service interface it already uses for menus, reservations and tenant lookup.

Today the store network service interface exposes Single-returning calls such as getReservations2 and getTenant, and the Retrofit-backed implementation adapts the StoresApi calls into Rx types. Grouped items have no entry point yet. I am adding getGroupedItems(storeId, orderType, startTime, closesAt), returning Single<GroupedItemsResponse>. It takes Date values like getReservations2 does, so callers do not format times themselves. On the Retrofit side the endpoint takes startTime and closesAt as ISO strings, the same way getMenu2's targetDateTime does. The implementation should probably reuse whatever formatting getMenu2 uses and should send the auth token in the header.

The implementation class and StoresApi both need the matching method, plus the import of the response type. I also need to check whether other implementations of this interface, such as fakes or mocks, have to add the method. A test should pin down that the dates are sent in ISO form and that a failed call reaches the Single as an error.